The Robolectric test suites each carry their own copy of per-test cleanup. PublishTest clears WorkManager's static instances through reflection. Its login helper seeds the IM service admin id by hand, which other suites that log in miss. DetailTest resets PictureSelector's tap guard on its own. This setup belongs in the shared test application, so that every test starts clean and logs in the way the real login screens leave things. PublishTest's feed helper also fails when it is read before the main fragment's tabs exist. It should report an empty feed instead.

PublishTest's setUp calls TestApp.fresh() and then, through reflection on WorkManagerImpl, nulls sDefaultInstance and sDelegatedInstance. Without that, the next test's application would reuse a WorkManager bound to an earlier application. The publisher helper calls TestApp.loginAs and then separately writes "bangbang_im_service_admin_id" into PrefsHelper, because the greeting sent by SendGreetingWorker needs that sender. Both are really facts about a fresh app and a logged-in user, not about publishing. TestApp.fresh already resets DoubleUtils.lastClickTime for the picture picker, so it is the natural home for the WorkManager reset too. The admin id write fits in loginAs next to the other IM prefs. Then every suite that logs in gets the service account id, and PublishTest just calls the shared helpers.

With fresh() resetting lastClickTime, DetailTest no longer needs its own reflective reset. Its clock still starts again in each test, though, so before opening the picker a second time it should idle the main looper past the 600 ms window rather than rely on the static. In SettingsTest, waiting for IM to connect on its own is probably fragile. Connecting explicitly with the user's imToken and asserting the connection states the precondition directly.

feedTitles casts the first child fragment of mainFragment. If it is called before the tabs are attached, get(0) on an empty list throws. A test waiting for titles should see an empty list and keep waiting instead. So when there are no child fragments, the helper returns empty titles. Tests should confirm that the greeting worker still finds its sender after the move and that publish tests still pass when run after others.